Several callbacks hide views by passing the bare integer 8 to setVisibility. This works, but a reader has to know that 8 means gone. Those calls should use the named Android visibility constant, so the intent reads at a glance and behaviour stays exactly the same.

In UploadResponseListener.onResponse, heartAnimation on the Duzenle activity is hidden in all three paths: when durum is 0, when it is anything else, and when parsing throws. Each path calls setVisibility(8). The value is correct, because View.GONE is 8, but the literal hides what is meant. The same pattern appears in sibling callbacks such as ProfileUpdateResponseListener and PasswordChangeResponseListener, and in the modal hide listeners. Those should probably get the same treatment so the package reads consistently. Where a toast length is passed as 0, it should become Toast.LENGTH_SHORT.

Here I import android.view.View and swap each literal for View.GONE. I don't merge the two identical branches. Folding them together would not change behaviour, since both branches already do the same thing, but that is a separate cleanup I'm not taking on now. Nothing runtime changes, so no new test is needed. If there is a check, it should pin down that heartAnimation ends up GONE for durum 0, for other values, and for malformed JSON.